The 128-cell side limit on patterns is written as a bare literal in several places, including the image width tip in the image pattern screen and the capture checks and messages. These copies can drift apart. The limit should have a single named source so every message and check agrees. While here, remove the redundant parentheses around the Enter key check.

The image pattern screen builds its width field's tooltip from the "dalvovo.image.width_tip" key. It passes maxWidth and a hard-coded 128 as the arguments. The capture code repeats the same 128 in its size check, its preview box colour, its size label and its "too_big" and "size_limit" messages. I am replacing each of these with Pattern.MAX_SIDE. That way the tip on this screen always reports the same ceiling the capture enforces. I am keeping the constant in Pattern, not in a constant local to one screen, because it describes a property of patterns and the capture also uses it.

The keypress handler wraps its Enter/keypad-Enter test in an extra pair of parentheses. I am dropping them. Behaviour is unchanged: either Enter still calls submit() and is consumed.

A test, or a quick manual check, should confirm the width tip still reads 128 while MAX_SIDE is 128.